The each-bag scan list screen is out of step with the shared scan-list item model and the bag response type it reads. It uses argument, accessor and flag names those types do not declare. It should build again and still show each row's node name with its bag count. It should also still mark child-mother bags.

Today the activity builds each ScanListAdapter2.ScanListItemModel from the package number. It passes the label through a named argument called nodeCode and builds it by reading nodeCodeName and packageBagCountStr as properties on the bag response. After every row exists, it sets isDelay for codes in exceptionList and isChildBag for codes in zimujianList. Those names probably do not match what the model and the response type actually declare. The response most likely exposes the name and count only through getNodeCodeName() and getPackageBagCountStr(). The model's label parameter and child-mother flag go by nodeCodeString and isZimubag. Other screens are being aligned the same way, for example the StatusCode objects no longer go through .instance. So I will fix these call sites rather than rename the shared types that other code probably relies on.

The behaviour has to stay as it is. The label format keeps the full-width parentheses, so "A" with count "3" still reads "A（3）". Flags are still set only after all rows are built, so a code that appears twice gets both rows flagged. The isDelay handling stays untouched. A test should check the label text and confirm that isZimubag is set exactly for rows whose scanCode is in zimujianList, duplicates included.